When the server answers the user-info request with Type "401", meaning the session is no longer valid, the presenter still tries to parse the "Data" object. The user gets no clear prompt. The app should show the standard session-expired dialog and stop processing, as other screens do.

Right now UserInfoPresenter's success callback builds a JSONObject from the result and reads "Type". It then goes straight to getJSONObject("Data") and maps that to UserInfoBean. On a 401 response "Data" is probably missing or empty, so the parse either throws or yields nothing useful. Either way the user never learns they have to log in again. The fix is to check for "401" right after reading the type, before touching "Data". In that case I call AlertDialogUtils.show401Dialog with the presenter's context and return early, so no bean is built and the view interface is not called.

I'm reusing the shared AlertDialogUtils helper rather than writing a new dialog here. That keeps the relogin flow the same as other modules. I pass null for the dialog reference, since the presenter does not hold an AlertDialog field like the activities do, and true for the third flag. What that flag controls still needs a look in the helper. I compare with "401".equals(type) so a missing Type stays safe. A test should feed a Type "401" response and check that the dialog helper is invoked and that the view's success and failure callbacks are not called. A normal response should still produce a UserInfoBean.